Null and equality checks across the app are spread over several ad-hoc helper classes: Checks, NullChecks, and an unclearly named d_2. That makes them hard to read and to keep consistent. All these call sites should use the single standard Kotlin intrinsics helpers, with the same checks and messages as before.

In NextTripClickCallback, invoke casts its argument to View and null-checks it with Checks.checkNotNullParameter under the name "it". It then closes the fragment if there is no destination. The check itself is fine. The trouble is that it goes through a project-specific validation helper, while other classes do the same job through NullChecks or d_2.j and d_2.o. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I swap the import and the call here and keep the parameter name "it", which means the thrown message should still name the same parameter.

Only the owning class changes. Whether the call throws and what it is called with stay the same. The same swap has to happen in every class that calls these helpers, including the fragments, view holders, the observer, and the parcelable state. After that I need to check whether the old helper classes are still referenced anywhere. A useful test invokes the callback with null, expects a null-pointer failure mentioning "it", and checks that a non-null view still closes the fragment.